Two problems on the social accounts screens. In Instagram's first connect step, after one user name is verified, typing a different name leaves Next enabled until the new check answers, and a late answer for an old name can still enable it. Separately, a Facebook account connected before the current app session cannot be disconnected from the social accounts screen. Next should only ever reflect the name in the field, and every connected Facebook account should be removable.

Today AInstConnect1 calls verifyInstagramUser on each non-empty edit. Success loads the avatar and enables vNext; an error disables it. Nothing disables the button when the edit starts, and neither callback checks that the name it answers for is still in vUserName. So after "jane.doe" checks out, typing "nobody.here" keeps Next enabled while the request is in flight, and answers that arrive out of order can enable the button for a name the user has already replaced. The thumbnail callback also writes to this.user, which may no longer be the user that answer belongs to. I could keep a Disposable and cancel the previous request on each edit. Instead I disable vNext as soon as the edit happens and have both callbacks return early when their userName no longer matches the field. That covers stale answers whatever their order. The thumbnail goes onto the user from that same answer.

The test types a valid name, waits for Next to enable, types an unknown name, and asserts Next is disabled both at once and after settle(). For Facebook, the cause is probably in how logout depends on state from a login made in this session, and it still needs a look. The test seeds the backend with a Facebook account that has an access token and opens the screen. It waits for the row to show connected, clicks vLogout, then checks that the row disconnects and the backend no longer holds a Facebook account.